The community publish helper still builds its avatar file name and thumbnail URL through older string and network helpers, out of step with the clearer naming now used elsewhere. Avatar files should get a stable hashed name, and thumbnails should point at the public cloud base address.

Right now, when a publish carries a Base64 avatar, the helper turns the device id, the publish id and ".png" into a file name with StringUtils.toFileName and appends ".0". It then decodes the bytes and writes them under FileManage.getAvatarDir(). The default thumb path is NetConst.getBaseUrl() plus publish.getUrl() plus "thumb.png". Neighbouring code is moving to more explicit helper names, such as the illegal-file-char helpers and LiveData's postValue. This file should follow, naming the hash outright and naming which base URL community thumbnails come from. I'd rather make the intent explicit here than keep a generic wrapper.

One thing still needs a look: whether the SHA-256 hex digest matches what toFileName produced. If it doesn't, avatars cached under the old names are probably left orphaned, which is tolerable since avatarUrl is stored either way. I also need to check that the public cloud base URL ends in the same separator the concatenation expects. Other callers of the old helpers probably need the same treatment. Tests should pin down two things. The avatar name should be deterministic lowercase hex followed by ".0" for a given device and publish id. The thumb path should equal the public cloud base plus the publish URL plus "thumb.png".